When the launch tool prints a screen, it only picks up a dialog if that dialog is an AlertDialog. Other dialogs the app shows, such as progress or custom dialogs, never appear in the printed output. The printout should include whatever dialog is currently showing, whatever its type.

Right now `print` in `Launch` asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog and casts the result to `AlertDialog`. It prints the dialog's decor view only when that dialog exists and `isShowing()` is true. A plain `Dialog` subclass is never tracked there, so it is missed. I could add a second lookup for non-alert dialogs, but `ShadowDialog.getLatestDialog()` probably covers AlertDialogs as well, since they extend `Dialog`. One call is simpler and drops the cast.

Everything `print` uses afterwards (`isShowing()`, `getWindow().getDecorView()`) exists on `Dialog`, so the rest stays the same. I still need to check that nothing else here relies on the `AlertDialog` type before the old import is dropped. The null and not-showing guard is still needed, because a dialog that was dismissed can still be the latest one. To test this, open a screen that shows a non-alert dialog and check that its text appears under the "-- dialog" marker. AlertDialogs should still print as before.